The course detail screen can crash when someone taps the buy action or picks an item from the share menu before the course's recommend data has loaded, or when it failed to load. These taps should do nothing harmful, and the screen should stay up instead of crashing.

In the click handler, the non-share branch reads recommend.groupId straight away to fill the goodsId field. The ShareMenuWindow listener's onItemSelected also switches on the chosen view id and probably reads fields of recommend for each share target. recommend is probably filled in by an async load, so it can still be null when these callbacks fire, and that null dereference is the crash.

For the buy path I set goodsId to an empty string when recommend is null. The existing check, TextUtils.isEmpty(goodsId) or "0", then handles it the same way as a missing group id: it only shows the toast. That keeps the user-facing behaviour in one place rather than adding a separate early exit. For the share menu there is no such fallback, so onItemSelected just returns when recommend is null. Tests should pin down both cases with a null recommend: buy shows the toast without crashing, and picking a share item does nothing.